The scrolling textbox's scrollbar draws wrongly whenever the middle (center) tile's height differs from the up-arrow tile's height. Middle tiles come out spaced by the wrong amount, leaving gaps or overlaps. Separately, the textbox reacts to pointer presses even when its content fits exactly and nothing can scroll.

In the scrollbar drawing loop, each pass clips to a band `centerTileHeight` tall starting at `i`. But the loop advances `i` by `upTileHeight`. When the up tile is taller than the center tile, this leaves gaps between bands. When it is shorter, the bands overlap. Only when the two heights happen to match does the bar look right. The step has to equal the height of the band just drawn, so I'll advance by `centerTileHeight`. That is the one constant that matches the clip. The start point and the upper bound already account for the up cap and the bottom cap, so I'll leave them alone. A test should use a skin whose up and center tiles differ in height and check that the middle bands tile with no gap and no overlap.

The pointer handler gates on `mScrollingAreaHeight >= mHeight`. Its own comment says the textbox should respond only when it is actually scrolling. When the two heights are equal, there is nothing to scroll, so the check must be strictly greater. A test should pin down that a press is ignored when the content height equals the visible height, and is handled when the content is one pixel taller.